The call log list code has built up small bits of redundant noise that make it harder to read and keep clean under lint. There are casts that do nothing useful, such as casting a view to Button only to set a click listener, or casting null to Cursor. Some fields are wrapped in parentheses for no reason. Some local variables only copy another value once and are never used again. There are also view holders that get created and then immediately created a second time. I want these cleaned up with no change in behaviour, so the fragments are easier to follow.

In CallLogListFragment, onCreateView casts the result of findViewById(R.id.take_action) to Button only to call setOnClickListener. That method is defined on View, so the cast does nothing, and dropping it also lets the Button import go. The scroll bookkeeping wraps listView in parentheses for no reason. In the view-creation path, isNewDate(cursor) goes into a local newDate that is read only once. onLoadFinished copies data into a local cursor before passing it to swapCursor. Each of these can simply be inlined. One thing matters: isNewDate moves the cursor and then moves it back, and a comment says it must finish before the column reads. Inlining keeps the call at the same spot, so that order is kept.

The sibling fragments have the same kind of noise. In CallLogFragment2, onLoaderReset casts null to Cursor when calling swapCursor. I drop the cast, but only if swapCursor is probably not overloaded in a way that would make a bare null ambiguous; that still needs a check against the adapter type before I trust the build. The holder2 alias exists only to be captured, and holder can be used directly if it is final or effectively final there, which I need to confirm. Its newView sets holder = new ViewHolder() right after inflating; before removing that, I must make sure holder already holds a fresh instance at that point, or the view would write into a stale or null holder. CallLogFragment makes a new CallLogViewHolder on its declaration line and then makes another, so the first one is dead.

No behaviour should change. A quick manual check is enough: the take-action button still responds, the date headers still show in the right places, the scroll position is kept across reloads, and long-press and click on items still work in both fragments.